The log uploader in the payment lib imports BizLog from the lib's entity package and NetworkUtils from the SDK's notify package. So the lib layer depends on SDK code. The lib should build on its own, with these helpers living inside it, and the uploader should keep working the same way.

This file sits in the lib layer alongside LogDao, LogFacade, HttpPoster and TaskRunner. For network checks it reaches up into com.brivovia.payment.sdk.notify.NetworkUtils, and it takes its log row type from com.brivovia.payment.lib.entity.BizLog. The upward reference to the SDK is the real problem, because the lib cannot be built or reused without the SDK. I am adding a lib-level NetworkUtils under util2, next to TaskRunner, with isNetworkAvailable, getApn and getNetworkType. I am also adding BizLog under lib.model, with the same five public fields and constructor. I could have the uploader inline its connectivity checks instead, but a shared util keeps the other lib callers consistent.

So here only the two imports change. The call sites stay the same as long as the new classes match the old method and field names, and I still need to check that against the old classes. The new helpers return an empty string when there is no active network, and the old SDK helper's behaviour in that case needs a look. I should also find the other users of the old entity BizLog and the SDK NetworkUtils and move them over, probably LogDao among them. A test should confirm that the lib module compiles without the SDK on the classpath. It should also check that isNetworkAvailable returns false when ConnectivityManager is null or there is no active network.